The code-entry, password and phone-number input widgets each name their child views differently. One code view uses names like input1Text, codeInput and errorLayout; the other uses inputText1, background1 and codeEditText; the phone view has errorContainer and phoneNumberInput. Nothing shows what kind of view a name refers to, and the same role has a different name in each widget. That makes the widgets harder to read, compare and test together. I want one shared naming convention in which a name states the view's type and its role, and I want no change in behaviour.

CodeInputViewV2 reaches its children through the view binding. The six digit TextViews are input1Text through input6Text, the hidden EditText that takes the typing is codeInput, and the error row is errorLayout. The backgrounds are bg1 and up, and the message is errorText. The sibling CodeInputView shows the same parts as inputText1, background1 and codeEditText, and its error row is also errorLayout. PasswordInputViewV2 uses password and errorLayout. PhoneNumberInputViewV2 uses phoneNumberInput, errorContainer and phoneNumberHeader. The binding field names come from the layout ids, so the mismatch lives in the layouts. The Kotlin code only reflects it.

I'll rename the ids in the layouts to a type-prefixed scheme and update every reference. The digit slots become tvInput1 to tvInput6, the code EditText becomes etCodeInput, error rows become llError, backgrounds become bg1 and up, and the password and phone fields become etPassword and etPhoneNumber, with tvPhoneNumberHeader for the phone header. I could keep the old names and add aliases in Kotlin, but that leaves two names for one view and does nothing for UI tests that look views up by id. Renaming at the source is the cleaner fix. Some names already fit or are left alone: bg1 in V2, errorText, showHidePasswordLayout, showHidePassword and passwordError.

This is a pure rename, so I must not tidy up behaviour on the way. CodeInputViewV2 hides its error row with setVisibleOrGone, while CodeInputView uses setVisibleOrInvisible. That difference matters, because the password and phone views check whether llError is INVISIBLE to pick the field background. I leave each as it is. The redundant null-safe calls such as binding.etCodeInput?.requestFocus() and the null check in validate() stay the same too. validate() keeps treating blank text as empty and rejects any length other than 6. showError(null) still tints the boxes but keeps the row hidden.

Besides the Kotlin views, the layout XML for each widget must change. Anything else that refers to the old ids also needs a look, probably including Espresso tests, constraint references inside the layouts, and any screens that find these children by R.id. A stale reference will fail to compile in Kotlin, but an id referenced only from XML or from a test by string may not. Tests should confirm that typing fills the six slots in order and that validate() accepts exactly six characters and shows the incorrect-code error for blank input. They should also confirm that the password show/hide toggle still hides and reveals the text, and that the phone field's delete key still clears it, as before.